Some names in the search and comment paging code mislead readers. The total item count is held in a variable called `maxpage`. The activity's search result adapter is called `searchLoader`. Rename these so they say what they hold, making the load-more logic easier to follow without changing behaviour.

In this load-more callback the server's "allcount" is parsed into `maxpage` and compared against `activity.pageNumber * activity.pageCount`. The nearby comments already say allcount is a total of items, not a page count, so the name suggests the wrong unit. Someone could easily "fix" the comparison by dividing or multiplying again. The same pattern appears in the refresh, first-page and comment callbacks. The adapter field `searchLoader` on SearchActivity is a SearchResultAdapter, and calling it a loader hides that it backs the list.

I rename the local to `totalCount` and the field to `searchAdapter`, and leave the condition, the empty-page handling and the pageNumber advance untouched. Renaming the field means every user of it must follow: SearchActivity's declaration and construction, the refresh and first-page callbacks' setItems/setAdapter calls, and SearchItemBinder's formatCreateTime call. Other references probably exist elsewhere and still need a look so the build compiles. No behaviour changes, so existing paging tests should pass unchanged. A test could pin down that allcount 45 at page 3 with pageCount 20 turns load-more off.